In LeagueProfileActivity, the field that holds the drawer's login/logout menu item is called nav_gallery. The name is misleading: the item it holds is looked up by R.id.nav_login, and its title switches between the sign-in and sign-out texts. A reader can easily think it refers to a gallery entry. The field should be named after what it holds, and the same should be done in the other activities that keep this item (main, match profile, departments, best users), so the drawer code reads the same everywhere. Behaviour must not change.

Right now LeagueProfileActivity keeps a private MenuItem field named nav_gallery. It is assigned in onCreate from navigationView.getMenu().findItem(R.id.nav_login). Its title is then set to the sign-in or sign-out text, depending on whether getUserName() is empty. That check runs twice: once in onCreate and once in onResume, where it sits inside a try/catch. The sign-out callback passed to Methods.signOut also resets the title to the sign-in text. The only problem is the name. It probably dates from a template drawer item and no longer matches the resource id or the comment next to it, which already calls it the login/logout item.

I'll rename the field to nav_login, matching the menu id, and update every reference: the declaration, the lookup, both title checks, the anonymous SignOutInterface.finish(), and the comment above the lookup. I could give it a more descriptive name like loginLogoutItem, but the other activities hold the same item. Using the id's own name in all of them keeps the drawer code greppable and consistent, so I'll apply the same rename in MainActivity, MatchProfileActivity, DepsActivity and BestUserActivity. Any other activities with their own copy probably still need a look.

The field is private, so nothing outside each class depends on it. A missed reference would simply fail to compile. There is no behaviour to test beyond a build. A quick manual check that the drawer title still flips after sign-out is enough.